The app.flow stubs do not compile. OnEmptyContinuation, like its sibling stubs that extend the standard library's internal coroutine base classes, hits compiler errors. It should build cleanly again and keep its current behaviour: every member logs and throws.

OnEmptyContinuation extends ContinuationImpl, which is internal to the standard library. The file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that is probably not enough. Subclassing an internal class from a public one also raises EXPOSED_SUPER_CLASS, and overriding its hidden members raises CANNOT_OVERRIDE_INVISIBLE_MEMBER. The constructor also declares its flow parameter as OnEmptyFlow<*>. OnEmptyFlow probably takes no type parameter, so the star projection is rejected. I still need to confirm its declaration.

I could restructure each stub to avoid the internal base class. That would change what these classes are, though, and the whole package already relies on suppressions. So I'll add the two missing suppressions to the file annotation and use the plain OnEmptyFlow type. The same suppression set goes into the sibling stubs, along with their own type and import fixes. A compile of the package is the real test. A runtime check should confirm that constructing the stub still logs and throws.